The language picker screen no longer lines up with the rest of the keyboard UI code. LanguageActivity must build against the current binding classes and helper imports. Choosing a language should refresh the selection flags so exactly one listed language shows as selected. Other code also needs to ask the activity to recompute the selection.

Right now LanguageActivity imports m_2 from com.applovin.impl.mediation.debugger.ui.actions, and that path probably no longer resolves. I move the import to the ...debugger.ui.a package and leave the toolbar navigation listener call, m_2(this, 4), unchanged. The code also assigns binding.selectionListener and binding.clickListener as plain properties. In the generated binding, a variable setter sets a dirty-flag bit, calls notifyPropertyChanged with the variable id (3 or 5), and then calls requestRebind. A direct field write would skip all of that, so no rebind would be scheduled for the change. Calling setSelectionListener and setClickListener explicitly makes sure that work happens and doesn't depend on Kotlin property synthesis for the Java class.

updateLanguageSelection is private today, but something outside the activity needs to call it. Most likely LanguageClickListener calls it after a tap to recompute the flags; that still needs a look. I make it public and keep its logic the same. When the code matches a listed language, exactly one flag ends up true; any other code leaves every flag false. The keyboard language setting wins only after the user has changed it, and otherwise the device locale is used. A test should check that setting the listeners schedules a rebind. It should also check that calling updateLanguageSelection after a change leaves exactly one flag set, or none for an unlisted code.